The chat screen's view model no longer builds against the rest of the messenger code. Many names it relies on have changed: message, input-context and snackbar fields, use-case parameters, date-helper arguments and navigation screen arguments. Some properties have also become functions or extension functions. The screen needs to compile and behave as before: sending, editing, replying, deleting, clearing the chat, voice recording and playback, calls, and building message list items. Only the names it uses should change. Sending a message also needs to live in a unit that can be reasoned about and tested on its own.

Today Chat2ViewModel calls its collaborators with parameter names that no longer exist. It passes messageLocalIds and messageRemoteIds to deleteChatMessagesUseCase, chatId and chatType to clearChatUseCase, and messageId to editMessageUseCase. It builds UiMessage.SnackBar with message, MessageInputContext with author, text and attachment, and RemotePeerInfo with avatarUrl. It sets the showClearChatDialog flag, calls DateHelper.formatTime with dateTime, and passes timeText, durationText, text, subtype and replyToMessage into the ChatUiItem constructors. The related files are moving to new names in the same pass. Two examples there are MessageEntity with localId and remoteId, and the author entity with id, name and image. Those names are now content, title, bodyText, thumbnail, image, showClearChatConfirmationDialog, formattedTime, formattedDuration, formattedDate, textWithEntities, subType, replyRelatedMessage, initialRemoteId, messageRemoteId, and id and type for clearing. Every one of these call sites has to follow.

Some helpers have also changed shape. isActiveRecorderResult and isActiveVoiceMessage now read as extensions on the player state. isValid on a recorder result and isVoiceMessage on a message are now functions, not properties. The same pattern shows up in the related files, where companion helpers such as typeString and toTypeString are called through with(...) as extensions. These changes are mechanical, but the conditions have to stay exactly as they are. An invalid recording must still be dropped with no preview and no send. An item still becomes a voice message only when media is non-empty and it is a voice message.

The larger change is in sendMessage. Right now the launch holds an inline lambda that calls sendMessageUseCase, then resetNewMessageTextField, then scrollToStartInternal with awaitPagingIdleState false and ignoreIfScrolled false. I want that body moved into its own block object, constructed with the text, the view model, the reply target, the voice message and the attachments, and handed to viewModelScope.launch as its block. That way the send step can be tested and read apart from the rest of the view model. I considered keeping the lambda inline and only renaming the arguments. That would not give the send path a seam of its own, so I'm choosing the extraction.

Extraction has a cost: the block needs members that are currently private. chatInfo, logger, resourceManager, sendMessageUseCase, resetNewMessageTextField and scrollToStartInternal become internal. handleNewMessage and handleVoiceRecorderStateUpdate also become internal, probably for similar extracted blocks elsewhere, and I still need to confirm where they are used. Internal keeps them inside the module and stops short of full public exposure.

The ordering has to survive the move. The input reset and the scroll run only after the send returns, so if the send throws, neither happens. The reset still clears typed text when a voice message or attachment is sent. The reply payload built before the launch is unchanged apart from attachment becoming thumbnail. In clearChat the dialog flag is still cleared in finally, so it closes on both success and failure. Only the flag's name changes.

Tests should pin down a few things. A failed send must leave the input and the scroll untouched. A successful send must reset the input and emit ScrollToStart with both flags false. A delete failure must post the default error snackbar. Clearing must reset showClearChatConfirmationDialog whatever the outcome. Replying must fill title, bodyText and thumbnail. An invalid recorder result must produce neither a preview nor a send. Beyond that, the other renamed modules, including the repository, the mappers and the notifications view model, need a compile check, because this file only builds once all of them agree on the new names.